In the device list adapter's row binding, the value returned by applying the device profile is held in a local named `profile2`. The name says nothing about what the value means, so the edit-mode conditions that compare it against 1 are hard to read and review. Please give it a name that conveys its meaning, with no change in behaviour.

In the row binding, `AppUtility.applyDeviceProfile(context, device)` returns an int that is stored in a final local, `profile2`. That local is read in two places. One is the non-standard-range branch, where it decides whether a scene group (type 3) shows the edit icon. The other is a later block that sets `ic_edit` and tag 301 under the same scene-or-plain-group condition. Both checks use `profile2 > 1`. The comment calls this "the device profile is above 1", and it reads like the number of profiles that apply. The suffix "2" is unclear and suggests some sibling variable that probably does not exist. I'm renaming it to `profileCount`.

The variable is final and scoped to this method, so renaming it in all three places (the declaration and both conditions) is the whole job. Nothing else needs to change, and I am leaving the operator precedence in the second condition exactly as it is. I'm not inlining the call into each condition, because that would run `applyDeviceProfile` twice and may have side effects. I'm also not converting it to a boolean, since that would hide the `> 1` threshold. Behaviour is identical, so existing tests, if any cover this, should pass unchanged. The only thing to check is that the project compiles with no leftover references to `profile2`.